The adapters' view holders still cast every findViewById result to TextView, ImageView or Button. These casts are redundant with current Android APIs and cause lint and IDE warnings. Remove them so view lookups read cleanly and the warnings go away, with no change in behavior.

The ViewHolder constructor in MallTypeAdapter looks up cut_tv, name_tv, price_tv and goods_img with explicit casts such as (TextView) and (ImageView). Since findViewById became generic (it returns T extends View), the field type on the left lets the compiler infer the target type. That makes each cast redundant, and the tooling flags all of them. NearOilStationAdapter has the same pattern in getView for its holder fields, including a Button, so I'm cleaning up both files together.

Dropping the casts is the whole fix. The compiled code still checks the type at the assignment, so a wrong view type in a layout still fails at runtime just as before. I'm not converting to view binding, because that would change structure well beyond removing the warnings. This relies on the project's compileSdk being new enough for the generic signature, which probably already holds since the IDE reports the casts as redundant. I need to confirm the build still compiles. The existing item-rendering behavior is what a test should keep unchanged.